The red-packet sender and its sibling senders store the response's return code in a variable called "amid" and pass it along under that name, and the callback interfaces name the parameter the same way. That misleads readers and implementers about what the value is. The code and the callback signatures should call it what it is: a return code.

In MineSweepRedPacketSender, the response handler reads rsp.retcode into a local named amid and passes it to onRedPacketSent, whose parameter is also named amid. The value is plainly the server's return code. Nothing suggests it is an ID, so the name is simply wrong. The same pattern appears across the other senders: amid or amid2 is used for retcode or ret. I want one consistent name, retcode, everywhere, in the handlers and in the callback interface parameters.

This is purely a rename, so behaviour must not shift. The red-packet listener still fires for every retcode, and its argument order stays retcode, broadcast, retMsg. The other senders keep their checkRetCode gating as is, except AwardSender, which has none and still calls back for every retcode. Renaming an interface parameter does not break implementers, because Java parameter names are not part of the signature. There is nothing new to test beyond making sure everything still compiles and existing callback tests still pass.